In the renting-house filter dropdown, when the room count comes preselected (on initial load or when the filter is restored), the room tag shows as selected, but the screen's own record of the selected room position stays stale. Later filter actions then use the wrong room. Both must stay in sync.

In two places the activity applies a preselected room value. It calls tagLayout2.setItemSelecte(room - 1) and updates the dropdown tab text with sexs[room - 1] at index 4. But it never sets tagPosition2, which is probably what the confirm/reset handlers read to decide which room option is active. So the UI shows one selection while the state variable keeps its old or default value. Submitting the "more" filter afterwards likely drops or changes the room criterion. This also probably explains the mismatch when reopening the menu.

The smallest fix is to assign tagPosition2 = room - 1 right after each setItemSelecte call, in both the room != -1 branch and the room > 0 branch. Moving this into the tag layout widget would be a broader change. I haven't checked what the else branch, which deselects with -1, does to tagPosition2, so I still need to look at it. A test should preselect a room, open and confirm the filter without touching it, and assert that the request still carries that room.